Calling BuddySync.notify or BuddySync.notifyAll on a buddy fails instead of waking threads that wait on it. The same bug exists in the other sync wrappers. These calls should actually wake the waiters so that code coordinating on these objects works.

Today BuddySync.notify and notifyAll pass an anonymous Sync.Func to Sync.runOnUIThread, and apply calls buddy.notify() or buddy.notifyAll() bare. Object.notify requires the calling thread to own the object's monitor. Here the calling thread is whichever one runs apply on the UI side, and it never locks buddy. So the call throws IllegalMonitorStateException, and anyone waiting on buddy stays asleep. If the caller takes the lock before calling, that does not help, because the lock belongs to a different thread. The fix has to take the lock inside apply, so each call gets wrapped in synchronized (buddy).

The same pattern appears in GameRoomSync, RoomSync, BuddyManagerSync, UserSync, ErrorSync, UserProfileSync, GameSettingsSync, LeaderboardManagerSync and StatisticsManagerSync, and I apply the same wrap to each of them. A test should start a thread waiting on the buddy. It should then check that notify wakes it, and that notifyAll wakes every waiter, with no exception thrown.